In GameActivity, the network change receiver class is written out with its full package name every time it is used. That happens in the field declaration, where the receiver is created for registration, and in init() where the initial network type and subtype are recorded. The repetition makes these lines long and noisy next to the other cloud classes the file already refers to by short name. The code should read consistently, with no change in behaviour.

GameActivity already imports Engine, IEngine and WebViewManager from com.solletor.cloud. NetworkChangeReceiver lives in the same package but is spelled out in full everywhere it appears: in the mReceiver field, in its construction before the IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is built, and in init(). In init() there are four static calls, set_type and set_sub_type with the active network's type and subtype, or -1 for both when getActiveNetworkInfo returns null. The fix is to import NetworkChangeReceiver alongside the other cloud classes and use the simple name. I could add a wildcard import of the package instead, but explicit single-class imports match the file's existing style and avoid hiding where names come from.

The only risk is a name clash. If another class called NetworkChangeReceiver were imported or declared in this file, the import would fail to compile or point to the wrong class. I'd check that before relying on it. Nothing about behaviour changes: the same class is constructed, the same static setters receive the same values, and the unregister in onDestroy still refers to the same field. A clean compile is the real check. Beyond that, I'd only want to confirm that registering the receiver and calling init() still set the type and subtype as before, including the -1 path when there is no active network.